The `row` helper in WebTvTest still contains temporary debugging code. When the wait for a row's view holder fails, it catches the error, prints a "DBG" line of RecyclerView state to stdout, and rethrows. This noise should go before the test is kept, leaving a plain wait.

Today `row` scrolls the SuperRecyclerView's inner RecyclerView to the requested position. It then waits via `AppStart.waitFor` until `findViewHolderForAdapterPosition(position)` is non-null. That wait sits in a try/catch on AssertionError. The catch dumps child adapter positions, item count, height, layout-request state, `isLoadingMore`, empty-view visibility and RecyclerView visibility with `System.out.println`, then rethrows. It was clearly diagnostic scaffolding for a flaky lookup and adds nothing to what the test asserts.

I'll keep the bare `waitFor` call and the final `itemView` return. Failure behaviour stays the same: the AssertionError from `waitFor` still propagates, just without the printout. I'm not adding logging or an assertion message elsewhere. If `waitFor`'s own message proves too thin later, that's a separate concern. The `RecyclerView` import may now be unused, so that needs a look. No test behaviour changes, so existing tests should still pass as before.